Passing a long block-height string on the command line, such as twelve digits, is rejected as a non-numeric argument, even though it is all digits. It should be accepted and every block dealt. Separately, down() should reject a robot height of exactly 2, as its error message says.

The argument check calls Integer.parseInt on each argument, but the comment says it only needs to confirm the argument is numeric. Each argument is a string of bar or block heights, so a twelve-character layout like "111111111111" overflows int. That throws NumberFormatException, and the user sees the argument error even though every character is a digit. The parsed value is thrown away, so I don't need an int at all. Constructing a java.math.BigInteger instead accepts any length of digits and still throws NumberFormatException on non-numeric text, so the catch block and the showError call stay as they are. A command-line test with twelve blocks should check that all 12 match and that the run exits with 0 errors.

In down(), the guard is armHeight<2, but the report says "Robot height must be greater than %d" with 2. So a height of exactly 2 passes the check, which contradicts the message. Changing the bound to armHeight<=2 makes the condition match the text. The existing test already matches that message. I also want it to press page-down once more afterwards and check that no lower() error appears in the error output.